When a user taps "Let's go" on the login screen for the first time after install, with a name entered and the internet working, the app wrongly shows "Internet Requires!" and does not log in. Separately, login can crash when no ad loading dialog exists. The first tap should log in at once, and login should go ahead even without a dialog.

Right now, when no click time is stored in CacheStore under "hiiiii", onClick saves the current time and then shows the "Internet Requires!" error dialog, even though the device is online. The neighbouring else branch does the same. So the first tap after install always fails with a misleading message, and only the second tap does anything. Rather than copying the login start code into those branches, I call onClick(v) again right after saving the stamp. The second pass finds a fresh stamp inside the interval, and that branch probably starts login directly. This should not loop, because the value is saved before the call. I still need to check that saveValue always persists, since a failed write would recurse without end.

In the interval-passed branch, getAdLoadingDialog may return null, and calling setOnDismissListener on it then throws. Login continues only through that dismiss listener, so with no dialog I call LoginDialogDismissListener.onDismiss(null) myself. The listener must accept a null dialog. The same null guard belongs in SearchClickListener and in start. A test should go offline, tap, and expect "Internet Requires!". Then it should restore the network, tap once, and expect the progress indicator to be visible and the activity to finish.